Tests that need a mod damage source register the damage type on the spot when it is missing. Only `cursedblood` gets this treatment, so a new test that hits a mob with the host's punch (`punch_1`) has nothing to look up. The test world should supply the mod's damage types itself, so any test can simply ask for them.

Today `cursedBlood()` checks the damage-type registry with `m_7745_` for `jujutsu_kaisen:cursedblood`. If the entry is missing, it calls `types.put` with a fresh `DamageType("cursedblood")`, then fetches the holder through `m_246971_`. That patch-up lives inside one test class. The new Uraume test needs a `punch_1` source to check that the host's punch shatters a frozen mob. Copying the same check-and-put into every test would spread registry mutation around and could hide a real gap in the shared setup.

I'd rather have the shared test world register the mod's damage types once. The rest of that setup still needs a look. `cursedBlood()` can then shrink to a plain lookup. Because `m_246971_` probably fails when the key is absent, the Choso test now quietly depends on that shared registration, which is the point. The tests should pin down both things. Choso's Death Painting drop still works with the looked-up source. A 1-damage punch on a frosted mob takes at least 16 health, and `uraume_frost` ends at -20.